When saving the downloaded virtual office list into the local database fails, the service still stores the server's new last-sync date. The next sync then asks only for changes after that date, so the records that failed to save are never fetched again. A failed save should keep the previous sync date so the data is retried, and the waiting screen should still be told the sync has finished.

In the response handling, `insertVirtualOffice` writes the `ObjLst` items to SQLite, and any exception is caught, printed and dropped. The caller cannot tell that anything went wrong. It then calls `AppPreference.setVirtualOfficeSyncDate` whenever `response.response.lastSyncDate` is non-null. Because that date is sent as `lastSyncDate` on the next run, a failed insert followed by an advanced date loses those rows for good. The catch also returns without calling `sendMessageToActivity`, so the activity is probably left waiting. I still need to check where that call happens on the success path.

I'll add a private `insertFailed` field. It is cleared at the top of `insertVirtualOffice` so each run starts clean, and set in the catch, which also calls `sendMessageToActivity`. The date is saved only when the flag is false. This assumes the insert runs before the date check, which I still need to confirm. Returning a Boolean would be neater, but the class already keeps run state in fields like `mAPICallCounter`, so a field fits. Rethrowing would send the failure into outer error handling I haven't checked. An empty list never reaches the failing path, so its date still advances. Tests should pin down that a throwing insert leaves the stored date unchanged and notifies the activity, and that a successful insert stores the new date.